BinaryLambda, the restart lambda behind the settings switch row and the library entry row, still casts to and declares placeholder types that do not match the components it calls. The switch row now takes a Task callback and a Composer. The library entry row now takes FoldersActions. The unit value is still typed with a wrapper instead of kotlin's Unit. Without fixing this, the two restart paths no longer line up with what UiComponents.navigationRow and SettingsExtensions.renderEntry expect. BinaryLambda should use the same types as those components so that recomposition of both rows works again.

BinaryLambda picks its body by kind. Kind 0 casts value, state and note to strings and handler to a ValueCallback, then calls UiComponents.navigationRow with a UiComposer. Kind 1 casts state to EntryActions and calls SettingsExtensions.renderEntry. Both bodies return a UnitValue. The components themselves now take a Task for the switch callback, a Composer, and FoldersActions for the entry row, so these casts and the matching constructor parameters are stale. The sibling RetainedCallWrapper is moving the same way, to Composer, kotlin.Unit and SuspendFunction2.

The fix is to change the types only: no logic moves. The first constructor takes a Task handler, and the kind-1 constructor takes FoldersActions state. Inside invoke, the casts follow suit and both branches cast composerArg to Composer. For the unit value, I would keep UnitValue.INSTANCE as the expression but declare the local as kotlin.Unit. That needs an import, and UnitValue.INSTANCE probably has to be a Unit for it to compile, which I still need to check. I could instead replace the field read with Unit.INSTANCE. Keeping the existing source touches less and matches what RetainedCallWrapper does with l05.a. Whoever builds these lambdas through either constructor has to pass the new types, so I need to look at those call sites.

Edge cases: kind is a byte, and only kind 0 is matched; every other kind falls into the entry branch, so that stays as it is. renderEntry reads entry.a and actions.onOpenEditor without a null check. A test should build both kinds. For kind 0, invoking with a Composer should emit a row tagged by label, and toggling should pass !checked to the Task. For kind 1, the row should be tagged "entry-" plus the id, with checked reflecting ok, and a tap should reach FoldersActions.onOpenEditor with the id. Both kinds should return the unit value.